When the database-creation routine in DBTools sets up databases for locators that belong to a value group, the .odb file gets a name different from the one the locator's full path points to. The created file should be exactly the locator's full path.

For each locator, the routine builds the file name from p_directory, then the value group name plus a dot when the group is not blank, then the database name and ".odb". A grouped database's name already starts with its group, as in "eancomd96a.edidirectory". Adding the group again probably yields something like "eancomd96a.eancomd96a.edidirectory.odb", a file nothing else will look for. A blank group already gave dir + "audit.odb" and works. I could strip a leading group from the database name, but that would only undo a prefix the name legitimately has. So I build the name from p_directory, the database name and ".odb" only. The temps variable is then unused, so it goes.

One edge case still needs a look: any locator whose database name does not begin with its group would now lose the group part. I should check that every grouped locator follows that naming rule. A test should pin that group "eancomd96a" with database name "eancomd96a.edidirectory" creates dir + "eancomd96a.edidirectory.odb", and that a blank group still gives dir + "audit.odb".